The exam activities carry clutter that makes the answer and next-question handlers harder to read. Each next-question handler builds a ScaleAnimation that is never started. The answer handler copies the answer into a string only to log it. MathsExam also has repeated "// BUTTON" comments that say nothing. The aim is tidier handlers that behave and look exactly as they do today.

In MathsExam the butNext handler constructs a new ScaleAnimation and sets its duration, but never keeps a reference to it. It then calls txtQuestion.startAnimation(a), so the visible effect comes only from the animation created in onCreate. The discarded object does nothing, so deleting that line cannot change what the user sees. I will keep the existing comment that the handler replays the onCreate animation, since that stays accurate. In the uththaram handler, temp exists only to hold String.valueOf(currentQ.getANSWER()) for one Log.d call. String concatenation with " " already converts the value, so passing currentQ.getANSWER() directly produces the same log text for any type getANSWER returns other than char[]. The "// BUTTON" markers above each setOnClickListener repeat what the code says, so they go.

The same unused animation and temporary log string appear in IndgenExam, EnglishExam, BasicgkExam, MalayalamExam and KeralamExam, and I will clean them up together so the classes stay consistent. MalayalamExam also has an unused exam variable. KeralamExam's final_score reads better as intent. Nothing here touches counter, qid, scoring or the extras passed to the result screens, so behaviour is unchanged. A useful check is that the question text still animates on Next and that the "yourans" log line is identical. The existing quiz flow should cover that, with no new test needed.